Tapping an attachment whose server filePath has no '.' crashes the detail screen. Taking the suffix throws when there is no dot. Such attachments should open or download with an empty extension rather than crash. The same fix is needed across every detail screen that opens attachments.

Right now openFile gets the suffix with filePath.substring(filePath.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws. The comment here even states that the path must contain a dot. When there is a dot, the suffix keeps it, so the local name is md5 + "." + ".pdf", which gives "<md5>..pdf". I won't change that odd name. The existence check, the download and the open path all build the name the same way, so files that are already cached would stop being found if I changed it.

My fix is a guard: if lastIndexOf(".") is below zero, the suffix is "". The name then becomes "<md5>." and stays consistent everywhere it is built. I considered a shared helper, but an inline guard keeps each activity self-contained. I'll update the comment to match. Tests should pin ".pdf" for "x/a.pdf" and "" for a path with no dot and no throw. Sibling detail activities probably need the same fix.